The image loader leaves file handles open every time it decodes a cached image: each decode opens the file twice and never closes it, so handles pile up as images scroll by. Also, when an image can't be found on disk or fetched from the web, the load task ends in an exception. Streams should always be closed, and a failed load should leave the view as it is.

In decodeFile I build a FileInputStream for the bounds-only pass and a second one for the real decode with inSampleSize. Neither is ever closed, so the descriptors stay open until the streams happen to be finalized. With a list of images that can run out of handles. Wrapping each stream in Kotlin's `use` closes it when decodeStream returns or throws. The outer catch of FileNotFoundException still works, because the constructor throws before `use` begins. A manual try/finally would do the same but needs two extra blocks per stream.

In the loader runnable, getBitmapOnDiskOrWeb can return null, and the following `bmp!!` then throws a NullPointerException that kills the task. The cleanest fix is an elvis return at the call site, so a miss simply ends the task and the ImageView keeps whatever it shows. I'll put the comment about that there and drop the old one that assumed success. The later `!!` becomes redundant but is harmless.

Tests should check two things. A missing URL returns without throwing and leaves the view unchanged. Repeated decodes do not grow the count of open descriptors. This is part of the same resource cleanup as the stream handling in FileUtils.copy.